HandleQueryWriter is tied to opaque ExoPlayer types that are hard to read or check: the listener-event interface, the player listener type, and its short-named metadata callback. It also calls onJsonResult on ResultCallback. It should use the public ExoPlayer names and the callback method ResultCallback now exposes, so the class still compiles and the code is clear to maintainers.

Right now HandleQueryWriter implements v4.o_2.a_2. Its invoke casts the payload to com.google.android.exoplayer2.i_2 and calls w(player.C) on a Player.c_2. That call reports the player's media metadata to a listener, but the names hide this. The same migration is happening in the sibling writers. PayloadWrapper and ProductQueryWriter are moving to ListenerSet.Event and to named Player.Listener callbacks such as onPlaybackSuppressionReasonChanged and onRenderedFirstFrame. So I want to follow that pattern rather than invent a local adapter. That means implementing ListenerSet.Event and calling onMediaMetadataChanged(player.C) on a Player.Listener.

The t9.o_2.ia_2 interface and the player cast to i_2 stay as they are. The Volley onResponse path is a separate concern. Its ResultCallback call has to go from onJsonResult to onResult, and it keeps passing true and the JSONObject. I should check that ResultCallback really declares onResult with that shape, and that nothing else still calls onJsonResult. A test should confirm that invoke delivers player.C to onMediaMetadataChanged, and that onResponse forwards success and the JSON to onResult.